The order list screen misbehaves in several small ways. A failed "load more" skips that page for good. Searching by order number can start at a stale page. Going offline while counts load leaves the loading overlay stuck. The service bound by the screen is never released when its view goes away. After the host activity is closed, an order-detail request still goes out. Printing a search result freezes the screen while it connects to a slow or unreachable printer. I want each of these to behave sensibly so the list is complete, the UI stays responsive and nothing leaks.

I'm starting with paging. When a list request fails, the response handler checks a condition, probably whether this was the first page. In that case it shows linearLoadFail and hides refreshMyListView. Otherwise it only toasts "加载失败,请查看是否联网". By then pageNo has presumably already been advanced for the pull-up. A failed pull-up therefore leaves the counter one step ahead, and the next pull-up asks for the page after the one that failed. That page is silently lost. I'll step pageNo back by one in that failure branch so the same page is requested again. The search callback has a related problem. When orderNumber is non-empty it calls getData() without touching pageNo, so a search issued after scrolling asks for a later page of the filtered results. Setting pageNo to 1 before that call fixes it.

Next is the lifecycle. onCreateView binds a service through connService, and nothing ever unbinds it, so the connection outlives the view. I'll override onDestroyView and call context.unbindService(connService) there, which pairs it with the bind. One edge case needs a look. unbindService throws if the connection was never bound, so I need to confirm that every path through onCreateView really reaches bindService. I also need to confirm that context is the same object that did the binding. Separately, there is a branch that casts context to MainActivity and finishes it. After finish() the code falls straight through and builds an OrderDetailServices request, which has no point once the activity is going away. A return right after finish() ends the method there.

getOrderCount checks InternetUtils.isNetworkConnected and, when offline, only toasts "网络未连接". The comment there already says no message reaches the handler in that case. Whoever showed the loading overlay therefore never gets a reply that would hide it, and the overlay stays up. Calling loadingHide() in the offline branch settles that and keeps the handler untouched. I'll correct the comment to say the overlay is hidden.

The printing path is the largest change. Today printDataOrderDetailService.connect() runs on the calling thread, which is the UI thread. Only the loop over count copies runs in a background thread. A printer that is slow to answer or unreachable therefore stalls the screen for the whole connect attempt. I'll move connect() inside the worker thread. If connect fails, the worker can't show a toast itself, so it posts "连接打印机失败，请检查打印机！" through handler and returns before printing anything. The loop keeps its existing behaviour: it prints, sleeps delay seconds after every copy including the last, and then disconnects. I'll call disconnect through the instance for consistency with connect. I could instead leave connect on the UI thread behind a progress overlay, but that still blocks the screen. The same restructuring is being made in ReceiveSuccess and OrderDetailActivity, so matching it keeps the three printing paths alike.

Some edge cases stay open. The toast goes up before the connect outcome is known, so "正在打印" can be followed by the failure toast, which I accept. If the fragment detaches while the worker is connecting, the posted toast still uses context. That's probably harmless for a toast, but it's worth a look.

For tests, I'd pin these down:
- After a failed page load beyond the first, the next pull-up requests the same pageNo.
- A search with a non-empty orderNumber requests page 1.
- With no network, getOrderCount leaves the loading overlay hidden.
- Destroying the view unbinds connService exactly once.
- After the finish branch, no order-detail request is issued.
- With a printer whose connect blocks or fails, the UI thread stays responsive and the failure toast appears exactly once.